The click listeners in the location list hold the row's LocationItem in a field named `callback`. That name is misleading because the object is the location item, not a callback. The listeners should use names that say what they hold, so the code is easier to read and change.

In InfoButtonClickListener, the `callback` field and constructor parameter hold a LocationItem. They pass it straight through to the adapter's static handler, in the same position as the other views. Nothing treats it as a callback, so the name only causes confusion. The sibling listeners have the same problem: CoordinateClickListener, ExtendedButtonClickListener and DeleteClickListener all carry a `callback` LocationItem. The latter two also carry a BannerBottomSheetDialog called `extraView`, which really names the sheet. I'll rename all of these together to `locationItem` and `sheet`, so the naming matches across the listeners.

This is a pure rename. Field order, parameter order and call-argument order stay exactly as they are, which matters because the comment in ExtendedButtonClickListener says finishEditing's parameters must keep that order. That comment mentions `extraView`, so it needs the new name too. The fields are public, so any code that reads `.callback` or `.extraView` directly probably needs updating as well, and that still needs a look. Behaviour shouldn't change, so compiling the project plus the existing click-handling tests should be enough.